Several activities in the practice and video screens use local names that say nothing about what they hold, or are misleading. In CompletionTestActivity the inflated dialog layout is called `inflate`, and the clicked view id is called `i` in both click handlers. Sibling activities have the same problem with names like `alterDiaglog`, `canCale`, `o`, `v` and `show`. These names make the dialog and click-handling code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour, so that future edits to these screens are less error-prone.

In CompletionTestActivity the submit-confirmation dialog inflates R.layout.dialog_agree into a LinearLayout named `inflate`. That name reads like the inflater method rather than the view it returns. The code then looks up bt_cancle, bt_sure, tv_message and tv_welcome from it. Both onViewClicked and onViewClicked2 store view.getId() in `i` and compare it with R.id.iv_before, R.id.iv_next and R.id.iv_back. Nothing here is broken. The names just make the reader stop and decode them.

I'm renaming `inflate` to `dialogView` and `i` to `id`. I'm keeping this a pure local rename: no extraction into helpers and no switch statement. The goal is readability with zero risk to behaviour, and the same pattern is being cleaned up across the sibling activities in the same pass. Examples are `builder` and `cancel` in ErrorBookActivity, `inflater` in MockTestQuestionActivity, `dialog` in CompletionResultActivity, and `extra` in CollectVideoPlayActivity. I'm deliberately leaving the duplicate builder.setCancelable(false) call alone. The same goes for the misspelled resource ids like bt_cancle and method names like showSaveExerciseialog. Renaming those would reach into layouts and callers and widen the change beyond local variables.

Every use of each renamed local has to be updated. That means all four findViewById calls and setView on `dialogView`, and every comparison of `id` in both handlers. Each `id` is a local in its own method, so the renames in the two handlers don't clash with each other. I should still check that no field or outer variable named `id` or `dialogView` gets shadowed. A test would pin down unchanged behaviour. Back on the first question shows a toast, next advances the pager or shows the "暂无题目！" toast when mList is null, iv_back opens the save dialog, and the dialog still shows "取消" and "是否提交试卷？" and stays non-cancelable.